The ad handlers in the SDK core, VodAdHandler among them, launch their background work through `DefaultCoroutineScope`, which lives in a loosely named `unnamed` package rather than in the coroutines library. The same shared-scope pattern also appears in LinearTVAdHandler, BackgroundExecutor and MediaPlaylistManipulator. We want these launches to rely on the standard kotlinx coroutines scope directly, so the core no longer depends on that helper. The handlers should behave as before: VOD play-position checks, ad-break requests and post-roll requests.

VodAdHandler starts three kinds of background work on `DefaultCoroutineScope`. The first is the content play-time loop stored in `contentPlaytimeCheckJob`, which waits `VOD_PLAY_TIME_CHECK_INTERVAL` between passes. The second is the ad-break request, which empties `adBreaks` first and has a 3 000 ms total timeout. The third is the post-roll request, launched only when the last break's `timeOffset` equals `Long.MAX_VALUE`. The sibling classes use that same `unnamed` helper in the same way. Because kotlinx already offers `GlobalScope`, which is also a shared, application-lifetime scope, I will launch on it directly everywhere. I will not thread a per-handler scope through the constructors, which is a bigger change.

I still need to check which dispatcher and error handling `DefaultCoroutineScope` provided. `GlobalScope` uses `Dispatchers.Default`, and it has no exception handler of its own. The existing try blocks inside the launches probably still cover the main failures. `BackgroundExecutor` passes `Dispatchers.IO` explicitly, so it keeps that dispatcher. `GlobalScope` may also require an opt-in annotation, depending on the build settings. Cancellation works the same way as before, since `contentPlaytimeCheckJob` still holds its Job.

While I'm in the constructor, `flowerAdUIView` and `googleAdView` are declared as `private val` but are also passed straight to `NormalAdHandler`. That gives the subclass its own copies of the same values. I will make them plain parameters, and LinearTVAdHandler gets the same treatment. This is only sound if the parent exposes those views to any code in VodAdHandler that uses them, so I need to confirm that. Tests should confirm three things: the VOD checker starts and stops, a new request clears stale breaks, and the post-roll request fires only when the final break has the `Long.MAX_VALUE` offset.